The dashboard has no compact way to show a preset period's dates as a short "dd/MM – dd/MM" label. Screens are also gaining searchable pickers that need one common kind of option carrying a value, a name and a subtitle. Both are wanted so the dashboard and the report filters stay consistent.

DashboardPeriod already knows its window through window(customFrom, customTo). Each preset computes its range from today. CUSTOM tries to parse the two strings and falls back to the last 30 days up to today if parsing fails. No member turns that window into text, so every caller that wants a label would format the dates itself. I will add a dateRange property that calls window(null, null) and formats both ends with one shared "dd/MM" formatter. That formatter is a private top-level val, so it is built once and not on each call. For CUSTOM, passing null makes dateRange show the fallback range, not the user's own dates. Callers probably need to keep using window with real values for CUSTOM labels, and I should check that they do.

Next to it I will declare SearchableSelectOption<T>, a generic data class holding value, label and subtitle. The dashboard section imports it and uses it for list choices. It is generic so one type can hold any kind of value. A test should check that dateRange for a fixed period such as THIS_YEAR produces the expected "dd/MM – dd/MM" text. It should also check that CUSTOM returns the fallback range.